Several Kotlin files import types under misleading aliases. In the Koin account driver module, `RideDriverRepository` is imported as `DriverRepository`, which hides which interface the singleton is bound to. I want these names replaced with the real type names so the code says what it uses.

Right now the Koin module imports `com.elnovio.RideDriverRepository` under the alias `DriverRepository` and binds `single<DriverRepository>` to `DriverRepositoryImpl(get())`. The same interface also appears elsewhere as `DriverRepositoryContract` and `AppConfig`. A reader of the module cannot tell that the binding is the one those view models resolve. I am dropping the alias and writing `single<RideDriverRepository>`, so the binding and its consumers use the same name. The resolved type is unchanged, so the Koin wiring should behave exactly as before.

I am leaving the other aliases in this file alone for now, including `DriverAccountRepository` and `DriverRepositoryImpl`. This pass is about the `RideDriverRepository` alias shared with the view models. Before relying on this, I still need to search the project for any remaining use of the `DriverRepository` name that would fail to compile. A Koin `checkModules`-style test is the right way to confirm that `RideDriverRepository` still resolves for each view model.